The network helper class has some leftover clutter that makes it harder to read and maintain. A few callbacks capture extra "final" copies of variables that the compiler could already capture directly. One private helper names its handler parameter `handle` instead of `handler`, unlike the rest of the code. The life-service list is held as a wildcard list and cast item by item. I want this tidied up with no change in behaviour: uploads should still chain batches the same way, and the posts list and life-service results should still come out the same.

Right now the batch upload copies `isMoreRecords` into `finalIsMoreRecords` just before calling `HttpUtils.postJson`, and the anonymous `Callback` reads that copy to decide whether to start the next batch. The posts-list request does the same thing: it copies `postsId` into `finalPostsId` only so the callback can set `msg.arg1` to 0 or 1 depending on whether the id is empty. Those copies are only needed on old Java source levels. From Java 8 on, an anonymous class can capture a local variable or parameter as long as it is effectively final, so the callbacks can read `isMoreRecords` and `postsId` directly.

That only works if neither variable is ever reassigned in its method. Before I drop the copies I need to check where `isMoreRecords` is declared and assigned, and make sure it is set exactly once and never changed later in a loop or branch. I need the same check for `postsId`. It is passed as `next_album_id` and is probably a parameter, but any reassignment anywhere in the method would break compilation. I also need to confirm the module's source level is 8 or higher. If either condition fails, the copies have to stay.

Renaming `handle` to `handler` in `sendResultMessage` is purely local to that method, so callers are unaffected. For the life-service list, I expect `JSON.parseArray` with `LifeServiceBean.class` returns a typed list, probably `List<LifeServiceBean>`. If so, declaring `lifeServicList` with that type lets me delete the cast in the loop that sets `position` on each item. The null case when `err_code` is not "0" stays as it is.

None of this should change runtime behaviour, so compiling cleanly is the first check. Tests should pin down three things. First, the upload still requests the next batch only when more records remain, and stops when none do. Second, the posts-list success message still carries `arg1` of 0 for an empty `postsId` and 1 otherwise. Third, each parsed life-service entry still gets its index as `position`.